In the privacy policy dialog and the login and register dialogs, tapping "user agreement" opens the privacy policy and tapping "privacy policy" opens the user agreement. Each link should open the document it names, so users read the text they actually asked for.

Right now the user-protocol button in PrivacyPolicyDialog calls PrivacyPolicyActivity.start with 2, and the privacy button calls it with 1. The comment above them states that mapping, 2 for the agreement and 1 for the privacy policy. But PrivacyPolicyActivity numbers them the other way round, with 1 as the user agreement and 2 as the privacy policy. So both links open the wrong page. The comment made the mistake look intended, and LoginDialog and RegisterDialog copy the same inverted pair, so all three screens are wrong in the same way.

I swap the arguments at the call sites rather than renumbering inside PrivacyPolicyActivity. Other callers pass other codes, such as the VIP agreement's 10, and changing the activity could break them. I rewrite the comment so it names the activity's numbering. The text_privacy and btn_user_protocol cases in LoginDialog and RegisterDialog get the same swap. A test should tap each link in all three dialogs and check that the activity receives 1 for the agreement and 2 for the privacy policy.